The share dialog's "Android" entry, which has no package, builds its own share-sheet intent inside CategoryFragment, duplicating the fallback in AppUtils.shareWithPackage. Sharing should go through one helper that opens the system chooser whenever no app package is given.

Right now shareWithPackage always calls setPackage(packageName) and falls back to the chooser only when ActivityNotFoundException is thrown. CategoryFragment avoids calling it with a null package. For the ANDROID entry it builds an ACTION_SEND intent by hand with the dialog's subject and body and passes it through Intent.createChooser. That leaves two copies of the same intent construction that could drift apart. It also means the helper does not handle a null package itself, even though SocialNetwork entries can have one.

I will make the helper treat a null packageName as "no target". It tries the targeted send only when a package is present and returns if that succeeds. Otherwise, after a null package or a missing app, it falls through to a single chooser call titled with shareSubject. The caller then just passes SocialNetwork.values()[position].packageName, and its Intent import goes away. The chooser now starts from dialog.getActivity() instead of the dialog, which probably makes no difference to the user.

Tests should check three cases. A null package opens the chooser without an explicit package. An installed package gets a targeted intent and never reaches the chooser. A missing package ends up at the chooser. The subject and body extras should be the same in each case.